The API dependency module no longer matches the helper classes it depends on. The base-URL helper, the client factory, the HTTP cache accessor on the application class and the stored pin-key readers in the preferences helper now use different names. This module still calls the old ones, so it does not build. It needs to call the current helpers again so the project builds. The behaviour should stay the same: the same base host for pinning, the same cache wiring and timeouts, and the same pins read from preferences.

Today the module reaches into several helpers by their old names. The Retrofit builder for the provider service takes its OkHttp client from Client.getClient(). The shared private client gets its cache from AxisNetApplication.getApiCache(). The pinning setup reads three keys through getPinnedKeyPrimary, getPinnedKeySecondary and getPinnedKeyTertiary on the preferences helper. It derives the host from ApiBaseUrl.getBaseUrlAxisnet(). Those helpers now expose ApiUrlProvider.getBaseUrl(), Client.getSecureClient(), AxisNetApplication.createHttpCache() and readKeyOneValue, readKeyTwoValue and readKeyThreeValue. So every one of these call sites is unresolved and the module fails to compile.

The fix is to repoint each call site and the import at the current names and keep everything around them as it is. I could add thin aliases with the old names inside the helpers to avoid touching this module. That would leave two names for each accessor and hide the drift. Updating the callers keeps a single vocabulary. The doc comment on the private client mentions the cache accessor by name, so I change it to createHttpCache() as well, or it would point readers at a method that no longer exists.

The new names need a check rather than an assumption. "createHttpCache" sounds like it may build a fresh Cache each time, not return a shared one. Here it is called once per ApiModule instance, when the private client is built. But if more than one module instance exists, two caches could end up pointing at the same directory, so I want to read its body. I also want to confirm that getSecureClient() is configured the same way getClient() was, so the provider service keeps its timeouts and interceptors. The key readers should keep the nullable return that the `?: ""` fallback expects. getBaseUrl() should still return a URL with the "https://" scheme that is stripped here. The `!!` still throws NullPointerException when no base URL is set, and I leave that unchanged.

A test should build the pinning client with known keys stored in preferences and a known base URL. It should check that the pinner gets the bare hostname and all three pins. It should also check that the cached client keeps 120-second connect, read and write timeouts.